When a webinar is opened from the device calendar on the guest home screen and the webinar service does not recognise its key, the details screen shows the generic error toast. It still offers a Join button, though, and nothing checks what tapping it does. The details never loaded, so there is no webinar ID to join with. Tapping Join must not start the join service with a missing ID, and the screen must stay open rather than finish as though joining had begun. Otherwise the user lands in a broken join flow instead of staying where the error was reported.

The launch tests already cover the happy path. A calendar webinar's details load, tapping Join starts JoinService with a WEBINAR_ID extra of "310000001", and the details activity finishes. What happens when the details lookup fails is not covered. CalendarUpcomingWebinarDetailsActivity is built from a CalendarWebinarDetails that carries a join URL and a webinar key, so it is tempting to think the key alone is enough to join. The join path, however, reads the webinar's ID from the loaded details. After a failed load it probably has no ID, and it could start the service with a null extra and close the screen anyway. I still need to check how the activity's join handler behaves when the details response is missing.

I'll write a test that states the wanted behaviour. It sets up a CalendarWebinarDetails for tomorrow with an unknown key and the ATTENDEE role and opens the activity from HomeScreenActivity. It waits on RestJobs for a toast and asserts that it reads message_error_has_occurred, so that the failed request has definitely finished before anything else happens. Then it taps join_button. It asserts that no service was started and that the activity is not finishing. I also declare JoinService unbindable, which probably means that a bind attempt would not quietly count as a successful join either. The test needs assertFalse and imports for CalendarEventController and CalendarWebinarDetails.

I'm choosing not to fall back on parsing a webinar ID out of the join URL. The existing code takes the ID from the service's details, and guessing an ID when the service has just said it does not know the webinar would hide the error rather than respect it. Keeping the screen in place also lets the user see the toast and back out. If the activity currently starts the service after a failed load, its join handler will need a guard for the missing details. The test pins that down either way.